The two GP lookups each spell out their own copy of the column lists they search. One is the public findGPs(Hashtable tags), which takes its search text from a tag. The other is the private findGPs(RisListModel, String orgCode), which searches by organisation code. Text containing digits goes to the code-like columns (Code, PostCode, Phones, GroupParent). Other text goes to the name and address columns (Name, Addr_01 to Addr_05). The two copies are identical today but could drift apart if one is edited. There should be one definition that both lookups share, with no change in what either one matches.

At present, findGPs(Hashtable tags) builds local arrays f1 and f2 on every call. It picks one when the value under "[0x0040][0xa160]" is non-blank, choosing by StringUtil.containsNumbers, and uses an empty array otherwise. The private findGPs(RisListModel, String orgCode) builds the same two lists inline as new String[] literals. Each chosen column name is then put into h1 with the search text as its value. Both methods encode the same rule, that digits mean a code-style search, but it lives in two places, so a column added to one path could silently be missed in the other.

I'll lift both lists into private static final String arrays at class level. Each method keeps its own selection expression but refers to the shared arrays. This also stops allocating fresh arrays per call. I'm not folding the whole choice into a helper method, because the tags-based path has an extra blank-input branch that yields an empty array. The orgCode path has no such branch, and I don't want to change its behaviour here.

Sharing arrays is fine only while nothing writes to them. Both methods only read elements to fill h1, but other code that might take these arrays should still get a look. The edge cases stay as they are. A null or whitespace-only toFind still yields no columns, and the orgCode path still passes orgCode straight to containsNumbers. A test should check that input with digits fills h1 with exactly the four code columns and input without digits fills it with the six name columns, for both paths. It should also check that blank input on the tags path adds nothing to h1.